The debug-parameter code carries a lot of redundant casting. In Tools, the procedure and function branches have already bound the debug object to a typed local such as kingbaseProcedure, kingbaseFunction or packagePro. Yet they keep re-casting debugObj inline to read the data source, database, object id and schema. The parameter dialogs also cast DBWorkbench.getService(UIServiceSQL.class) back to UIServiceSQL and wrap Strings in String casts. This noise makes the code harder to read and review. I want it removed with no change in behaviour: the same SQL, the same parameter keys and the same dialogs.

In Tools, each debug branch first tests debugObj with instanceof and keeps a typed local for it. The paramID for the KingbaseProcedure branch is still built from ((KingbaseProcedure) debugObj).getObjectId(), even though kingbaseProcedure already gives the database name on the same expression. The package procedure and package function branches do the same. They cast debugObj to KingbasePackageProcedure or KingbasePackageFunction three times to get the data source, the database name and the object id for the SQLQuery and the "<database>_<oid>_" key. The fallback paths that call PLSQLUtil.getAnonySQLForProceduPG cast again to KingbaseProcedure or KingbaseFunction just to read the schema name.

The casts are there because the code was written against debugObj, not because a different type is needed. My plan is to use the locals that already exist: kingbaseProcedure, kingbaseFunction and packagePro. In the package branches both hunks will use packagePro. Before I change anything, I need to confirm that packagePro in each of those scopes is bound to debugObj and typed so that getDataSource, getDatabase and getObjectId still resolve. In the package function branch especially, the local's declared type probably differs from the package procedure one. If packagePro pointed to some other object, the paramID would change, and saved parameter values would stop matching their registry entries.

The dialogs have the same kind of clutter. DBWorkbench.getService(UIServiceSQL.class) is generic and already returns UIServiceSQL, so the casts on createSQLPanel, setSQLPanelText and getSQLPanelText do nothing. This applies in the plain, PLPGSQL, PLMSSQL and PLMySQL dialogs. In DebugInitParamterPLPGSQLDialog the local serviceSQL is already typed, so re-casting it is pointless. In DebugInitParamterDialog, param.getData().toString(), paramID + param.getName() and query.getText() are already Strings and don't need a cast. The newValue passed to ParameterInfo needs a look first: I will only drop the (String) cast once I confirm it is declared as a String there. Otherwise the edit won't compile.

The one real risk is the paramID string. The registry lookup in DebugInitParamterDialog's constructor uses paramID + param.getName(). It has to produce exactly what it did before, for every branch, or earlier entries will no longer be found. Since the same local supplies both the database name and the object id, keys stay consistent as long as the locals are the same objects as debugObj. The comment saying the package procedure map always holds one entry is unrelated to this work, so I am leaving that branch logic alone.

For tests: for each object kind (procedure, function, package procedure, package function), check that the generated anonymous SQL and the paramID match the current output for a known database and oid, for example "test_16384_". Also check that a value saved in one debug session fills the dialog default in the next one. For the dialogs, a quick manual check that the query preview panel is created and updates as parameters are edited should be enough.